ShareConfig keeps the Facebook token under the unclear type name a_2, imported from com.facebook. Anyone reading the share prefetch code can't tell what the token is. It should be typed as the Facebook SDK's AccessToken, matching how the rest of the codebase now names SDK types.

ShareConfig in app.tabs.prefetch takes a token of type com.facebook.a_2 plus two permission sets. It stores the token and returns it from getFacebookToken. The name a_2 says nothing, and it is out of step with other files that now use real SDK names such as FacebookSdk and FeatureManager. The type is the Facebook access token, so I change the import, the field, the constructor parameter and the getter's return type to com.facebook.AccessToken. The field name facebookToken and the permission fields stay as they are. Behaviour does not change.

I could add a wrapper or alias type instead. That would only add another layer, when the SDK class is what callers already pass in. Every caller that builds a ShareConfig or reads getFacebookToken probably still refers to a_2, so those call sites need a look and must move to AccessToken too. A compile of the whole module is the real check. A small test could confirm that the token passed to the constructor comes back unchanged from getFacebookToken.